Callers that are compiled state machines cannot run an image request through CoroutineRunner today. The runner's `execute(initialRequest, index)` is only reachable as a Kotlin suspend call, and these callers hand over their own continuation frame instead. They need an entry point that runs the request and later resumes their continuation with the RequestOutcome.

`CoroutineRunner.execute(initialRequest, index)` is a suspend function. It looks up the job with `JobUtils.requireJob(coroutineContext)`, so it has to run inside a real Kotlin coroutine. A compiled state machine that passes its own Continuation frame has no way to enter it. The same need is being met elsewhere: ComposeUtils is getting `runOnDispatcher`, which wraps the caller's continuation in a KotlinContinuationBridge and starts the suspend block through it.

I'll add an overload, `execute(initialRequest, index, continuation)`, that follows the same pattern. It wraps the suspend call in a lambda typed `suspend (Any?) -> Any?` and casts it to Function2, the form `start` accepts, with an unchecked-cast suppression. It then returns whatever `start` returns: COROUTINE_SUSPENDED while the request runs, with the continuation resumed later with the outcome. I reuse the bridge rather than hand-write a Continuation so that resumption behaves the same way across callers. The second constructor argument is null, as in ComposeUtils. What that null selects, probably the context or scope, still needs a look, because the job lookup depends on it. Tests should check that the continuation receives the same RequestOutcome as the suspend path, and that a failure or cancellation reaches it as an exception.